The onCreate join point that Lfzgdk10Activity builds for its advice names its declaring type in the package com.lordelor.cy.ui.dhokna0. That package string no longer matches where the activity is meant to live, so the advice gets a misleading signature. The label should name the activity under com.lordelor.cy.ui.demo10.

Right now the static initializer builds a Factory for "Lfzgdk10Activity.java" with Lfzgdk10Activity.class. It then makes a method-execution static part for onCreate(Bundle savedInstanceState) returning void, at line 14. The declaring type inside that signature string is "com.lordelor.cy.ui.dhokna0.Lfzgdk10Activity". As the comment says, the advice sees this data, so anything that logs or filters on the declaring type reads a package the class probably no longer belongs to. Magxfi8Activity and Mcuqct19Activity also point at dhokna0 and need the same move to demo10. Other groups of activities are being moved to demo29, sample15 and demo33 in the same pass.

I only change the package prefix in the declaring-type string. The modifier "4", the parameter type and name, the return type, the file name and the line number 14 stay as they are. A test should check that joinPointOnCreate's signature reports the declaring type as com.lordelor.cy.ui.demo10.Lfzgdk10Activity. The class's own package declaration and the manifest probably still need a look so they agree with the new package.